The screens that build status and title text call a string helper in androidx.activity whose class and method names (f_2 with u, j, t, h, e, i) say nothing about what they do. Readers of KirjadActivity and the other list screens cannot tell what a status line is built from without opening the helper. The helpers should have descriptive names, and every title and status string must come out exactly as it does today.

Here, KirjadActivity builds ListStateController.statusText with f_2.u, joining the formatted day, two spaces and the formatted date. Later it saves that as previousStatus and appends AppUtils.statusSuffix with f_2.j. Nothing at the call site says that u joins three strings and j joins two, so I have to open the helper to see it. I am renaming the class to Outlines and its methods to concatThree, concat, substring, spanAndStyle and concatNumber. I could inline plain string concatenation at each call instead, but the helper is shared by many screens. A rename keeps every call site the same shape and is less risky than rewriting the arithmetic and spans. The name Outlines is not obvious for string helpers, but the method names carry the meaning.

Both j and t become concat, so I need to check that their signatures don't collide as overloads. I also need to confirm they concatenate the same way. Every importer has to change in the same step: ListScrollListener, IlmakiriActivity, AastadActivity, AastaajadActivity and probably others. A test should pin down that statusText for a given date is day, two spaces, date, then the suffix, and that previousStatus still holds the value before the suffix.